The collexion editor's loader callbacks still call the account provider and the event logger by their old method names. Those methods are being renamed project-wide, to `getCount()` on the provider and `setDisplayState()` on the logger. The editor must use the new names so it keeps building. It should behave exactly as before: same account id for the loader, same logger states.

Right now `onCreateLoader` builds a `CollexionCursorLoader` from `owner.context`, the id from `owner.accountProvider.getAccountId()`, and `owner.collexionId`. In `onLoadFinished`, a null cursor or one where `moveToFirst()` fails calls `owner.eventLogger.setState(3)` and returns without touching the form. After the form is populated it calls `setState(2)`. The provider and logger APIs are being renamed, and sibling callers are switching too, such as the banner-colors loader callbacks and the banner result callback. So these four call sites must follow: `getAccountId()` becomes `getCount()`, and `setState` becomes `setDisplayState`. `getCount` is an unclear name for something that yields an account id, but it is the accessor the provider now exposes, and I keep it as is.

I am not adding shims that keep the old names alive. Every caller moves in the same sweep, so a plain rename is the least noise. The state values 3 and 2 and the null/empty handling stay the same. Other callers of the old names elsewhere in the project still need a look. A test should check three things: the loader gets the provider's account id, a null or empty cursor leaves the logger at 3, and a populated cursor ends at 2.